The item-click handlers for the selection dialogs in DetailActivity still use auto-generated parameter names: arg0, arg1 and arg3. It is hard to tell at a glance which argument is the adapter view, which is the clicked row and which is the row id. The same placeholder naming appears in a few other click handlers in the project. Readers should see meaningful names that match the Android listener contract, so the handlers are easier to follow and review. Behaviour must stay exactly as it is.

In DetailActivity, three anonymous OnItemClickListener instances are attached to listView1_, listView2_ and listView3_. Each onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3). The body casts arg0.getAdapter().getItem(position) to a Map<String, Object> and writes fields depending on the captured dialog type. Only arg0 and position are actually read. The names carry no meaning, which is the whole problem. "position" is already descriptive, but the other three are placeholders.

I'll rename them to parent, view and id, the names Android's own documentation uses for AdapterView.OnItemClickListener. I'll also update the one use of arg0 in each body to parent. This is a pure rename: parameter names in Java don't affect the override signature, so it's binary- and behaviour-neutral. The only thing to check is that none of the new names shadows a field or local that the body relies on. The bodies shown touch map, select_item and the type-specific fields, so view and id should not collide with anything they reference, but I'll confirm no field named id or view is read inside these listeners. I'll leave the casts, the @SuppressWarnings("unchecked") and the comments about which types reach which list as they are.

The same cleanup belongs in the other DetailActivity's listView1 listener. It also belongs in MyListActivity's @OnItemClick handler, which becomes (parent, position). For that one the annotation binding probably matches parameters by type rather than name, but it's worth a quick check. No new test is needed beyond the existing click paths still populating the same fields.